The exercise methods on ExerciseRunner and SecondExerciseRunner have names that don't match what they do. exerciseValue and exerciseValueAgain drive a Probe, and exerciseShort drives an ItemBean. Anyone reading Irreprehensible2Screen or ExerciseMain is misled about what each call covers. The methods should be renamed to reflect what they exercise, and every caller should use the new names, with no change in behaviour.

ExerciseRunner.exerciseValue builds a fresh Probe and calls load and flush on it. SecondExerciseRunner.exerciseValueAgain also builds a new Probe, then calls load and adapt. ExerciseRunner.exerciseShort builds a new ItemBean and calls enable(false) and sync. None of these names says anything about Probe or ItemBean, so I am renaming them to exerciseProbe, exerciseProbeAgain and exerciseItem. I am not splitting or merging them. The doc comment says the two Probe call sequences differ, and the pairing of the names keeps that link visible. It is a pure rename, and the bodies and call order stay as they are.

Every call site has to move together. That covers the constructor sequences in both runner classes, the cross-reference in the exerciseValueAgain doc comment, ExerciseMain, and the three calls in Irreprehensible2Screen. The screen already calls SettingsProbe().exerciseProbe() on a different class. That call is unrelated, so I leave it alone despite the similar name. The methods are public, so I'll also search the project for any other callers, reflection or string references. A compile catches the rest, and the existing exercise runs should produce the same order and output as before.